DbLoadTask posts its per-image list refreshes and its final "created" step to the main thread. It does this through an unclear helper, android.support.v4.media.session.a_2.f, and that name says nothing about what kind of handler it returns. The task is to move these posts onto the standard AndroidX handler API, so the intent is clear and behaviour is kept.

Right now, mode 0 of DbLoadTask calls a_2.f(activity.getMainLooper()) once for every image in images, and each call posts a MessageTask with kind 2. After the loop it calls a_2.f again to post a new DbLoadTask in mode 1. The code relies on these posts running in order. The comments say the list refreshes while progress is made and that the created message appears after all the copies. The helper's name doesn't show whether it builds an async or a plain Handler. I will use HandlerCompat.createAsync with the main looper, because the same swap is being made in ViewUpdateRunnable, HelperTextUpdater, LocationCallback and ImageSaveTask. I'm assuming a_2.f also builds an async handler, and that still needs checking.

Async messages skip sync barriers, but FIFO order among posts to the same looper still holds. So the rule that mode 1 comes after every image refresh should stay true. I also need to add the androidx.core.os.HandlerCompat import, and I should check that the androidx core dependency is on the classpath. A test should confirm that all the kind-2 refreshes run before the mode-1 task on the main looper.